The evidence recorder and the report flow fail in several ordinary situations. A save that writes no clip gives the user no message. A clip that finishes writing after the user leaves the recorder may lose its place. After a brief pause that keeps the preview surface, the camera may not preview again. Each time the surface goes and comes back, the old encoder stays alive next to the new one. A clip whose place file is missing cannot be reported, because no violation types are offered. All of these should work, and tests should guard them so they do not come back.

The recorder screen is a fragment inside MainRecordActivity. It builds its encoder inside the surface's surfaceCreated callback, after the camera opens and the preview starts. Each call makes a new AvcEncoder and leaves the old one in place. Nothing closes the encoder when the fragment pauses. So a surface that goes and comes back probably leaves a second codec running. The encoder reports finished saves through an AvcEncoder.Callback held in the fragment's mainHandler field. That callback can fire after the screen has been destroyed. The failure code, 2 in the tests, needs a visible message, and no place file should be written for a clip that does not exist.

On the fragment side I plan several changes. surfaceCreated closes any earlier encoder before it makes the next one, and it sets VIDEO_WIDTH and VIDEO_HEIGHT to the size the encoder really uses. onPause closes the encoder unless a save is still running, because the save thread still needs that encoder. A flag tracks whether the surface is alive, so onResume can probably restart the preview when the surface survived the pause. I still need to look over the rest of onResume carefully. In AvcEncoder, the drain thread and the save thread share mByteBuffer and IsSaveing. The flag check and the list change have to sit under the same lock, and the flags become volatile. UploadFileActivity starts with null type arrays. A video report with no place file therefore has nothing to pick from, so it gets the two general types "违法停车"/"其它违章" with ids "1"/"15". It also keeps the type picker disabled while the city's list request is in flight.

I could test each piece in isolation, but these bugs live in the order of lifecycle events, so the tests drive the real screen. I open the recorder from MainActivity through R.id.rl_paishe. Robolectric creates no real surface, so I call the holder callbacks from the shadow's fake SurfaceHolder by hand. That gives me control over whether the surface stays up across a pause, which is exactly the case that separates the two resume bugs. I read private fields (mainHandler, mCamera, avcEncoder, mediaCodec) through ReflectionHelpers. The alternative would be to add accessors only for tests, and I would rather not widen the fragment for that.

The tests need to pin down these cases. A failed save shows the "视频保存失败" toast and leaves no .json next to the clip's path. A successful save that arrives after pause, stop and destroy still writes the .json and throws nothing. After pause and resume with the surface kept, the camera in mCamera is previewing, according to its shadow. After the surface goes and comes across a stop and restart, the encoder is a new object and the old one's mediaCodec is null, which shows that close really released it.

For the report flow, I take a clip, delete its place file, and open UploadFileActivity the way the player does. I pick type index 1, set a plate and car type, and pick a place on the map through RepairActivity.onMapClick and R.id.cut_out. Then I fill in the road and submit. The stored report should have type id "15", the coordinate "112.9388,28.2282" (longitude first), and the full 3000-byte video.

Some edge cases need care. Timestamps in file names use the recorder's own date pattern, so the .json lookup matches. The drain thread needs a short idle before it is running. Each test tears the screen down so no encoder thread leaks into the next test. The player change, which catches exceptions on a released player and shows a toast for an unplayable file, rides along in the same work. It is not tested here.